The grid rows for the day-in-history and timeline screens get laid out through several different immediate calls to the inner grid view, depending on the code path. The grids should refresh one consistent way, so that creating, rebinding and refreshing a row all lead to the same update behaviour.

Right now BaseGridItem drives its inner grid directly. At creation, once the placeholder collection is built with createPlaceholderStory, it calls gridView.prepareLayout() before markInitialized(). In the non-forced refresh path it calls updateLayout(). The public refresh() also ends with updateLayout(), after setPhotoCollection and refreshLabels. The day-in-history adapter uses yet other entry points, refresh() and relayout(), on the same grid. All these names for roughly the same work make it hard to see what a bind or refresh really does. I am routing each of these through a single scheduleUpdate() on the inner grid.

The forced branch stays as is, with only refreshLabels. The order in refresh() also stays the same: set the collection, refresh the labels, then update. The same swap belongs at the adapter call sites in DayInHistoryScreenRecyclerView. Probably the grid view class itself needs a look to confirm scheduleUpdate exists and covers what prepareLayout did at first bind. If the update turns out to be deferred, a test should check that a freshly created placeholder row still gets laid out, and that repeated refreshes leave a row showing the current collection.